The credit-deselection branches of the clone-team screen carry a redundant explicit cast to double when they work out the remaining credit. Static analysis and IDE inspections flag every one of these, and they make the repeated deselection code noisier than it needs to be. The create-team screen has the same kind of noise: an unneeded cast on an object that is already the right type when it reads a note's style. The goal is to clear these warnings with no change in behaviour. The remaining-credit value and the snackbar message the user sees must stay exactly as they are.

When a player is deselected in the clone-team activity, each of the eight near-identical handlers subtracts the player's credit from mincredit. It then sets remainingcredit to (double) (100 - mincredit), marks the response as unselected and shows a snackbar with the remaining credit. The explicit cast has no effect. It compiles today, and the only primitive type you can assign a double to without a cast is double, so if remainingcredit is a primitive it must be a double. In that case, whatever numeric type mincredit has, the expression 100 - mincredit widens to double on assignment anyway, with the same result. The cast is just clutter, and it is what the inspections complain about.

I'm going to drop the cast in all eight places and leave the expression as 100 - mincredit. I considered pulling the repeated subtract, compute, unselect and snackbar sequence into a helper, since the handlers are clearly copies of each other. That would be a larger structural change, though, and it would be harder to review as behaviour-neutral. I'm not pursuing it here. The snackbar strings and the surrounding select and deselect logic stay untouched, so the text the user sees does not change.

The same cleanup applies in the create-team activity. There, the result of JsonParser.parseString(note.getStyle()).getAsJsonObject() is cast to JsonObject, but getAsJsonObject already returns a JsonObject, so that cast goes too. The padding, margin and other style handling that follows reads from the same object and does not change. I'm not touching any other part of that parsing.

The main edge case is numeric. If mincredit were ever an integer type, dropping the cast would still produce the same double, because the assignment widens it. If it is a double, nothing changes at all. It's still worth a quick look at how mincredit and remainingcredit are declared, to confirm remainingcredit is a plain double field. I also want to check whether other screens use the same (double) (100 - …) pattern and could get the same treatment. For tests, the useful thing to pin down is that deselecting a player still shows a remaining-credit value equal to 100 minus the summed credit of the players still selected. That check should cover a fractional player credit so the decimal formatting in the message is exercised. A style string with keys such as p and m should also still parse and apply as before.